Loading image classes, sets, groups or history crashes the app when the underlying table or query returns no rows, for example on a fresh install or after history has been cleared. The loader reads column values before checking that there is a row to read, so an empty result throws instead of producing an empty list. An empty result should be a normal case: the matching list should end up empty, the cursor and database should still be closed, and the rest of the app should carry on. All four loaders have the same fault and should behave the same way.

Each of the four loaders in Images (class info, set info, group info and history) follows the same pattern. Inside a guarded block it calls moveToFirst on the cursor, clears the target list, then runs a do-while loop. The loop body reads columns with getColumnIndex and getInt or getString, builds a tmp info object, adds it to the list, and the loop continues while moveToNext returns true. After the loop the cursor is closed, and after the block the handler's closeDB runs.

The flaw is the do-while. Its body always runs at least once, and the return value of moveToFirst is ignored. When the cursor has zero rows, moveToFirst fails and the cursor is not on a valid row, yet the body still calls getInt on it. That throws an index-out-of-bounds error from the cursor. The guard before the block is probably only a null check, or at least something that does not rule out an empty cursor, so the crash gets through. With one or more rows the current code works, which is probably why this was missed.

I want to switch each loop to test before reading: keep the moveToFirst call, loop while the cursor is not after the last row, and advance with moveToNext at the end of the body. For an empty cursor, moveToFirst leaves the position equal to the count, so isAfterLast is true at once and the body never runs. For a non-empty cursor, every row is visited exactly once and the loop stops when moveToNext steps past the last row. I could instead wrap the do-while in an if on the result of moveToFirst, which would work just as well. But the isAfterLast form states the exit condition in one place and reads the same in all four loaders, so I'm using it everywhere.

The rest stays as it is. The list is still cleared before the loop, so an empty result leaves an empty list rather than stale entries from an earlier load. The cursor close and closeDB calls come after the loop in the same order, so resources are released on the empty path too. The column reads and field assignments are untouched. I won't change the guard condition. It still needs a look to confirm that nothing else was depending on the old behaviour, and that callers handle an empty list; they probably already do, since an empty list is what a cleared list looks like.

Tests should cover each of the four loaders against an empty table and check three things: no exception, the list is empty afterward, and the cursor is closed. A single-row case should produce exactly one entry, guarding against an off-by-one in the new exit condition. A multi-row case should produce one entry per row, in cursor order. It is also worth loading once with rows and then again with none, to confirm the list is cleared and not left holding the earlier entries.